When files are picked through the permission dialog, callers get back only plain path strings. That drops the file's name, extension and URI, which later steps such as conversion need. Picking should hand back full file records for each chosen file. This keeps callers from rebuilding that information or losing it along the way.

Right now `pickFiles` in `FileRecordStore` suspends on `PermissionDialogFragment.requestWithFlag` and passes it an untyped `ResultCallback` whose `onResult` gets `List<String>?`. It dismisses the active dialog, turns null into an empty list, and otherwise resumes with the strings. Code like `FileConverter.convert` works on a `FileInfo` and reads `fileUri`, `fileExt` and `fileName`, so strings are the wrong currency. The callback interfaces are probably becoming generic (`Callback2<String?>` shows up elsewhere). So I make the callback a `ResultCallback<FileInfo>` and return `List<FileInfo>`, importing `FileInfo`. I don't map strings to records afterwards, because that would guess at metadata the picker already has.

The null-to-empty handling and the single resume stay the same. The unchecked `AppCompatActivity` cast on `activity` also stays. Every caller of `pickFiles` needs a look, since they now get records instead of paths. `requestWithFlag` must accept the typed callback. A test should check that a null result gives an empty list and that the returned records keep name and extension.